The caller list that is read from the signing-certificate XML stores each entry's name and release flag, but nothing appears to use them. The media library also has similar leftovers. These unused parts should go, so the code shows only what it really relies on and is easier to follow.

Today PackageValidator's parser creates a CallerInfo for each signing_certificate tag. It reads the name, package and release attributes, then files the entry under the certificate text with whitespace stripped. As far as I can tell, only packageName matters when callers are checked later. The name string and the release boolean just ride along. I am cutting CallerInfo down to packageName, with a one-argument constructor. The XML can keep its name and release attributes; the parser simply stops reading them. That leaves the resource file untouched. I am not adding new fields or reworking the map structure.

Before I do this, I need to search the whole project for reads of info.name or info.release, and for other callers of the three-argument constructor, since those would no longer compile. The same dead-code pass covers MediaLibrary. Its stored listener is never needed, because loads report to the callback given to retrieveMediaAsync, so setListener becomes a no-op and the field goes. I am also dropping searchMusic, which duplicates queryByTitle. Any callers of searchMusic have to move to queryByTitle. A test should check that parsing still groups package names under the right certificate key.